The home and search jobs tests check what the app does after a tap, but they never check how two states look. One is the popular community's "Joined" label after joining from home. The other is the global search category chips, each unpicked and then picked. Neither is read as drawn, in light mode or in the dark mode picked from the side menu. A chip or label could render unreadable, for example the same colour as its background, and the tests would still pass. The C3 and C6 tests and the dark-mode test should read these views as the user sees them.

Today C3 taps the first popular community's join control through clickRow on joinCL and runs three ticks. It then checks only the API calls, JoinLeaveCommunity and GetCommunities_v1. Nothing looks at the joinedTV label that should now say "Joined". C6 opens GlobalFragment and goes straight to typing "career" into the search view, so the category chips in rv_category are never read. The dark-mode test covers several screens: C6's title, C7's rows, G1's chips, G3, G10, C10 and the bottom bar. It reads C6's "Search" header but neither of these two states.

host.read is what checks that text reads as drawn. A read like that probably needs real rendering. The related tests that now read drawn pixels carry @GraphicsMode(GraphicsMode.Mode.NATIVE), so I'll put the same annotation on c3 and c6. The import is probably already present in this file, since the dark test reads drawn text. That needs a check.

I'll pull the join into a small helper so C3 and the dark test share it. It taps joinCL on row 0, runs three ticks and asserts that joinedTV reads "Joined". In C3 it replaces the inline tap-and-run, and the API-call assertion stays after it. In the dark test I call it on connectRV right after the night-mode check, before tapping searchmainIV. At that point home should be the current fragment. Joining there changes the store, but I believe nothing later in that test depends on the community staying unjoined. I should confirm that.

The chips get a second helper. It walks rv_category from the last item down to index 0. For each chip it reads btnSearchOptionName, taps it, then reads it again, so both the unpicked and picked looks are checked. The downward order matters. I expect index 0 to be "all" and picked by default, and if so, going down leaves "all" picked at the end. C6 then searches as before, assuming an all-category search, so its article expectations hold. A real edge here: if tapping a chip rebinds the adapter, the row view could change between the tap and the second read. Fetching host.row again for each read avoids holding a stale view. I won't assert exact chip text, because the read itself is the check. In dark mode the helper runs after the "Search" header read and before ivSearchBack.

I'll also update the dark test's doc comment so it lists C3's Joined and C6's chips. A test should pin down that "Joined" reads after joining, and that every chip reads in both states. Both checks should hold in light mode and after picking dark in the side menu.